Email captcha verification sends the wrong value and can crash. The send task reads the code straight from the edit field on a background thread, so it can send something other than the trimmed code that passed the input check. If the user leaves the screen while the request runs, the result handler crashes because the fragment has no activity. The verified code should be sent, and leaving mid-request should be harmless.

Right now `BindEmailFragment.onCodeSent` ignores its `checkCode` argument and calls `new SendCaptchaTask(this).execute()` with nothing. `doInBackground` then calls `fragment.captchaEdit.getText().toString()` for both the "secEmail" and "loginEmail" branches. That touches a view off the main thread. It also sends whatever is in the field at that moment, untrimmed and possibly edited after the check, not the code the callback already validated. I will make the task `AsyncTask<String, Void, Boolean>` and pass `checkCode` into `execute`. Both branches then use `params[0]`, and the task no longer reads the view at all. Passing the value through the task parameters is tidier than storing it in another fragment field. The mobile task, `VerifyMobileTask`, has the same pattern and gets the same treatment so the two stay consistent.

The second problem is in the post-execute code. It dismisses `loadingDialog` and casts `fragment.getActivity()` to `AuthResultCallback`. If the fragment is detached, that returns null, and the callback call throws. I will return early when the callback is null, after the dismiss, since there is no one to report to. Tests should pin down two things. The code handed to `checkSecWay` must equal the trimmed `checkCode` in both email branches. A detached fragment must not crash when the task finishes. Whether dismissing the dialog after detach is itself safe probably still needs a look.